The check-in screen fetches its strings and its navigation-bar padding through helpers with unclear names. A reader cannot tell from the call sites that one call looks up a string resource, another formats one with arguments, and a third pads content clear of the navigation bars. The receipt, reservation and history screens and the scroll padding modifier are getting the same cleanup, and check-in should match them. It should use the named Compose string-resource lookup and the Accompanist insets padding directly. What the user sees must not change: the same text, the same price formatting and the same bottom clearance.

CheckinScreens does three jobs through helpers whose names say nothing. The app bar title, the plan text and the fixed one-day duration all come from t1_2.L(resId, composer). The price comes from t1_2.M(R.string.lounge_common_yen, new Object[]{price}, composer). The composed modifier near the top of the class reads a composition local, u5.s_2.a_5, casts it to u5.q_2 and takes .b() from it. It then passes that value to f0.f_2.v with the flags true, false, true, true and the mask 484. The behaviour works. The cost is that nobody can check it without looking inside those helpers, and that is the need here.

I'll call the libraries by name. String lookups go to StringResources_androidKt.stringResource, using its resource-only form and its form with a format-argument array. The padding reads WindowInsetsKt.getLocalWindowInsets(), casts the result to Accompanist's WindowInsets, takes getNavigationBars(), and passes that to PaddingKt.rememberInsetsPaddingValues. I'd rather not rename the helpers where they are defined, because every other screen would still go through the same extra hop. The library signatures are a little wider. stringResource takes a trailing changed int, and I pass 0. rememberInsetsPaddingValues also takes four extra float paddings, which I pass as 0.0f, plus a changed int of 0 ahead of the existing 484 mask.

The four booleans must stay exactly true, false, true, true. The receipt screen's comment warns that they have to match NavigationBarsPaddingModifier, or the content and the issue button end up padded differently. So every navigation-bar padding site in the lounge screens has to move in step: receipt, reservation, history and ScrollPaddingModifier. Those booleans are probably start, top, end and bottom, so the top edge stays unpadded. I'm keeping 484 unchanged. Its bits still need a check against the longer parameter list, so that the extra paddings are treated as defaulted and nothing shifts. The rest of the check-in logic stays as it is. The isOneDay branch still picks the one-day plan and time strings, the price is still the yen resource's only argument, and the this.changed & 0x70 mask on TopAppBar is untouched.

Once nothing references them, the n7.t1_2 and u5.s_2 imports go. The other screens need the same replacements, and the files not yet reviewed probably use the same helpers and should get the same treatment.

A test should pin down the rendered text on check-in. That covers the title from appbarTitleRes, the plan from planRes, the one-day duration string when isOneDay is set and the model's timeDuration when it isn't, and the price formatted through lounge_common_yen. It should also assert the padding on a device with a navigation bar. The bottom inset should be applied and the top should not, with the same values as the receipt screen's issue button, so the shared flags cannot drift apart unnoticed.